Debug log calls in the session event messenger, and across the codebase, pass a bare level number 4 to Msg.message. Readers cannot tell what level that means, and it breaks silently if levels are renumbered. Calls should name the debug level symbolically instead.

In SMLSessionEvtMessenger, both fireSessionSaverListener and fireSessionErrorListener open with a trace line logged through Msg.message at the literal level 4. The same literal turns up elsewhere too: in the certificate exception path of ImportKeysAction, in SMLDocContentChangeListener's propertyChange, and in JTextAreaBoxCellRenderer. Each call site silently depends on 4 meaning debug. I am replacing the number with the named constant Msg.DEBUG, which has to equal 4 so that filtering behaves exactly as before. That keeps the change mechanical, with no move to a separate debug method and no change to any log signature.

Nothing in the listener dispatch changes. A null collection still throws, and it still does so after the trace line is logged. An empty collection still notifies no one. Other files using the literal need the same swap. A search for Msg.message(4 should catch any stragglers. One stale comment in the renderer still says "level 4" and is worth updating. A test can assert that Msg.DEBUG equals 4 and that the trace output is unchanged.